The income screen, like many other screens, computes its request signature and checks the response signature from the session token. The server expects signatures based on the operator key. Signatures should use the same per-operator value everywhere so requests are accepted and responses are verified consistently.

Right now `requestIncome` puts `SignUtil.sign(UserSession.getInstance().getToken())` into `signData`. The response handler rebuilds that same value and compares it with the `signData` in the response's `sign` object. Only on a match does it read `all_amts` and `cml_income` into the summary. The key source is the problem. Other screens follow the same token-based pattern, and `MyCustomerActivity2` even uses `getSignKey`. Not every screen agrees on a single value.

I'll switch both the outgoing signature and the verification to `getOperKey()`, so the two sides stay symmetric. I'm not adding a separate verification path, because the existing compare already works once the input is correct. The same substitution has to go into `SignedRequest`, `CategoryPopup`, feedback, goods, shop, cash and face-to-pay. In face-to-pay, the value is still merId concatenated with the key. Cash also reads merchant info instead of account for its status check.

A test should pin down two things. The request's `signData` should equal the signed operator key. The income summary should be filled only when the response signature matches that value.